In ResourceUpdater's retry loop, the local names `doRequest` and `file2` are misleading. One holds whether PluginExtractor.extract succeeded, and the other is the final install directory. Rename them so the extract-verify-replace logic reads correctly to the next maintainer, with no change in behaviour.

Inside the loop that runs while retryCount is below 3, the result of PluginExtractor.extract(url, tempPath, md5Info) goes into a boolean called `doRequest`. That name suggests a decision about whether to make a request, but the value is really the outcome of the extraction. If it is false, or verifyFiles(tempPath) fails, the temp directory `file` is deleted recursively. Otherwise the existing directory at finalPath is deleted and the temp directory is renamed onto it, and the method returns false if the rename fails. That destination is named `file2`, which says nothing about its role next to `file`. I'll rename them to `extracted` and `finalDir`.

This is a pure rename of locals in one method, so nothing outside it has to change, and I keep every condition, the order of the retryCount increment, and the deleteRecursively calls exactly as they are. Existing tests of the update flow should pass unchanged. A useful test would check that a failed extraction or verification clears the temp directory, and that a successful one replaces finalPath as a whole rather than merging into it.